Live location sharing in a chat only works in one direction today. The person who starts sharing sees everyone on the map, but the other people in the conversation get no sign that someone is sharing unless they open the live location page themselves. When someone in the room is sharing, the top of the conversation should show a banner, and tapping it should open the live location page. Leaving that page must still stop the user's own sharing for that session and room, as it does now.

Right now `LiveLocationScreen` keeps `myLocation`, `peers` and `active` as plain delegated vars. Its background helpers take lambdas. `runLocationTask` gets a setter for the fix. `runSendJob` gets a getter, so every send reads the latest fix. `runPollJob` gets a setter for the peer list. When the screen is disposed, `onDispose` sets `active` to false and calls `leaveSession(sessionId, roomId)`. The lambda signatures tie the polling logic to this one screen. The conversation banner needs to poll the same room's peers with a state of its own and then decide whether to show, so the helpers have to serve more than one caller.

My plan is to hand the helpers the state holders directly instead of callbacks. I keep `me` and `peerList` as `MutableState` objects and still read them through delegates inside the screen, so the cached `Loc.lastKnown` assignment and the 500 ms redraw loop do not change. The location fetcher writes `me`, and the sender reads `me.value` on every send. That keeps the "latest fix, not the launch-time one" behaviour the comment asks for. The poller writes `peerList`. With that, the banner composable can run the same `pollLiveLocations(roomId, peers)` and check `peers.value.isNotEmpty()`, and there are no per-caller adapter lambdas to keep in sync. I could wrap each state in lambdas at every call site, but that only repeats the glue code that the state object already provides.

`active` becomes a `MutableState`, and cleanup moves into a reusable `LiveLocationStopDisposable(sessionId, active, roomId)`. That helper has to flip the flag and send the stop with the same remembered `sessionId` and room that the send job uses. If it got a fresh id, the server would probably never match the stop to the running session. `accuracyState` has to accept the `peerList` state instead of the plain list. Any other caller of the old run/poll functions, or of `accuracyState`, still needs a look.

Tests should cover four things. Disposing the screen sends the stop exactly once, with the screen's own session id and room. The sender uses a location that was updated after launch. The poller replaces the peer list, so peers that drop out disappear. The banner is hidden while the list is empty and also while the dialog it opens is showing.